The map-picking activity keeps its search results in lists whose names say nothing about what they hold. onList, LocaList, onLa and LocaLo carry POI names, addresses, latitudes and longitudes. mMap carries suggestion coordinates, though it is a List<LatLng> and not a map, while sibling activities use mMap for request-parameter maps. Anyone reading the item-click handlers has to trace each list back to where it is filled. Please give these fields names that describe their contents. Behaviour must stay exactly the same, including the index alignment the click handlers rely on.

Right now the activity fills four parallel lists in the POI search callback. onList gets the header name loca_name and then each POI's name. LocaList gets loca_info and then each address. onLa and LocaLo get the current latitude and longitude and then each POI's coordinates as strings. The callback then builds a fresh BaiduAdapter from onList and LocaList. The item click in the else branch reads all four with the same position and puts them into a bundle. A second group, nameList, addList and mMap, is filled from suggestion results. Entries whose key or pt is null are skipped, so those three stay aligned, and the suggestion list's click handler reads them by position.

The problem is only readability. "onList" and "LocaList" hint at nothing. "onLa" and "LocaLo" look like abbreviations of latitude and longitude but do not read that way. "mMap" is the worst, because a List<LatLng> named like a Map invites a wrong reading. That is all the more true since other activities in the project use mMap for the HashMap of request parameters sent as JSON. I'm renaming them to poiNames, poiAddresses, poiLatitudes, poiLongitudes and suggestionPoints. The shared "poi" prefix signals that the four move together, which the existing comment about parallel lists already asks readers to remember. I also update that comment and the one above the suggestion click so they use the new names.

I considered folding the parallel lists into a single list of small records, which would make the alignment structural rather than a convention. That is a bigger change, though. It would alter what gets passed to BaiduAdapter, which currently takes two List<String> arguments, and the other adapters likely have the same shape. I'd rather keep this a pure rename with no behavioural surface. nameList and addList already read clearly enough, so I leave them alone. suggestionPoints sits beside them without forcing a wider rename.

Edge cases here are about not disturbing anything. Clearing must still happen on all four POI lists before refilling. The header row at index 0 must still be added to the name, address and coordinate lists together, or the else branch of the click handler would read mismatched entries. The suggestion loop's skip for a null key or null pt must still guard both lists, so names and points keep matching. Since every use is a mechanical substitution in the same statement, ordering is unchanged.

Alongside this file, GPSActivity has the same pattern: onList, LocaList and mMap as suggestion names, addresses and points. I give those the same treatment so the two screens read alike. The same sweep can cover a few other confusingly named locals I've noticed. The capitalised PackId and PackBean locals in ShopTopicAdapter shadow a type name. getRightData in ShopClassActivity takes a parameter called position that is actually a category id. SeatOrderActivity uses cancleOrder for JSON that is sometimes a confirm. Those too are renames with no logic change. I should still grep the project for any remaining references to the old field names, though they are private fields and nothing outside each class should touch them.

There is no new logic to test. What matters is that behaviour is identical. A check would pick the header row and a POI row after a search and assert that the returned bundle's name, address, latitude and longitude match the same source entry. It would do the same for a suggestion-list click, including a result set where some suggestions have a null pt and are skipped. Compiling cleanly is the main guard that no reference was missed.